Upgrade tasks currently receive only the internal revision cache, which limits what they can reach while upgrading a repository. The upgrade framework is moving to give each task the whole repository engine. UpgradeChangesetAncestry has to follow that contract so it keeps compiling and running. Its behaviour must stay the same: it still works against the same revision cache as before.

Right now UpgradeChangesetAncestry overrides doUpgrade with an InternalRevisionCache and a RepositoryStatus. The body starts a Timer, moves the deprecated DVCS tables into the common schema, and then rebuilds changeset ancestry using that cache. The base class is probably changing its abstract doUpgrade to take a RepositoryEngine, and I still need to confirm that in BaseUpgradeTask. Once it does, this override no longer matches. I could keep an overload that takes the cache and have the base class unwrap it, but that would keep two entry points alive. It is simpler to accept the engine here and pull the cache out at the very top with engine.getInternalRevisionCache(). The rest of the method can then keep using a local called cache unchanged. That keeps the edit small and leaves the ancestry logic alone. It needs a new import for RepositoryEngine.

The InfinityDB item-space classes (_Attribute, _ItemSpace) are also moving to a different package, as they are in other DAOs like ReviewInfoDAO and SvnRevInfoDAO. The imports here have to move with them. The odd package name is unclear, but it only needs to match the new location. Other BaseUpgradeTask subclasses probably need the same signature change, and that still needs a look. A test should run this upgrade through an engine and check two things: the cache it works on is the engine's internal revision cache, and the ancestry results match what the old path produced.